The settings screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. Its fields are not marked for dependency injection, so the coordinator, analytics manager, view-model factory and scheduler provider are never filled in. It also still calls APIs that the base activity, analytics manager, list adapter, tap-event helper and screen launchers no longer offer in that form. Every button should still open the same screen, record the same tap event, and build its item list from whether the app is in demo mode.

Right now `SettingsActivity` declares `coordinator`, `analyticsManager`, `viewModelFactory` and `schedulerProvider` as plain `lateinit var`s, and nothing in this class assigns them. Unless the injector is told about them, the first access throws. The comment says `viewModelFactory` must be set before `viewModel` is first read, so injection has to mark these fields. That means adding `@Inject` and importing `javax.inject.Inject`. The two private bindings, `mBinding` and `adapter`, are set up by the activity itself and stay as they are.

The other problems come from the APIs this class calls, which have moved on. `BaseActivity<SettingsCoordinator>` probably declares `component` as a property now, so overriding `getComponent()` no longer matches. I'll override `val component` with a getter that returns `coordinator`. The toolbar long-press handler and the finish path then pass `component` to the context helper. The analytics manager takes events through `addRequest`, not `track`. So every button branch and the back-press handler switch to `addRequest`, with the same event names: "account_settings", "home_settings", "demo_mode", "exit_demo_mode", "lock_app", "log_out", "install", "works_with" and "x". The tap-event builder is now imported from `PeripheralUtilKt`. The adapter's `itemClicks` is a property, not a method.

The item list is the least obvious part. It used to be built from `viewModel.deviceInfo.current()` through an `r(...)` call with `SettingsItemsMapper`, and that call is unclear to me. I could try to recreate an equivalent operator, but that would touch other files. Instead I'll use `deviceInfo.isDemo()` and a plain `map` that calls `SettingsItemsMapper<Any, Any>(viewModel).apply(it)`. The mapper's declared output is generic, so the result needs an unchecked cast to `List<SettingsViewModel.SettingsItem>`. I'll suppress the warning at that one spot, since what `submitFlowable` accepts probably fixes the element type. I still need to check that the mapper really takes the demo flag as input, not the whole device-info value.

Two launchers changed as well. `HomeSettingsCoordinator` now exposes `startActivity(activity)`. `DeviceSetupLauncher` is reached through its companion's default-argument entry point, `launch$default`, called with the activity, `false` and `2`. The name is unusual. I still need to confirm that this combination leaves the optional setting at its default, so the install button behaves as it did with the plain `launch(activity)`.

The behaviour around these calls stays the same. Only enabled button items react, so version text and disabled buttons are ignored. Entries 6 to 8 send no tap event. Ordinals above 10 fall into the empty else branch. The lock-app branch still marks the app locked before it subscribes to the background work. If the context helper returns null, a tap does nothing and the finish path finishes nothing. The back press still calls `super.onBackPressed()` first, then records "x", then overrides the exit transition. The long-press debug shortcut is still installed only when `BuildInfo.isDebug()` is true.

A test should check that the injected fields are set once the activity is created. It should check that each enabled button with ordinal 0 to 5, 9 or 10 sends exactly one `addRequest` with the expected event name, and that entries 6 to 8 send none. A back press should send "x". The adapter should receive the list that the mapper builds from `isDemo()`, both in demo mode and outside it. The install branch should reach the device setup launcher without the optional flag being turned on.